If the card screen is recreated, for example on rotation, while it is handing off from one player to the next, the handoff breaks. The screen should still end up on the next player's card without showing anyone the card just closed. After the last player it should open the moderator screen exactly once.

Today the saved state holds only currentplayer, the colours and the roles. The activity's own passing flag is not saved. A recreation in the middle of a handoff therefore loses the fact that a handoff was under way. Worse, the destroyed activity's handler still holds the delayed step and can fire later against a dead instance. For the last player that could probably launch Moderator a second time. I save passing in onSaveInstanceState. When the restored bundle says passing, I call AdvanceFromPlayer(currentplayer) at the end of setup, which starts the handoff again, and onDestroy clears the handler's callbacks and messages. Restarting costs the players a little time, but it is simpler than tracking how much delay was left, and the next player still never sees the old card.

The existing test recreates only after idling 4, once the handoff is done. I change it to recreate after 2. It then checks that playerswitch shows child 1, and after 2.5 more that the Doctor card is shown. It also checks that Doctor survives another recreation. Finally it repeats the mid-handoff recreation on the last player and asserts that Moderator starts exactly once.